An applet page that omits the loglevel parameter fails to start, and leaving the page after a download has finished can throw during cleanup. Both should work: the first panel should appear normally, and destroying the applet should always clean up quietly.

In init, putSafeParam leaves the loglevel key absent when the page lacks it. Integer.parseInt is then called on null, so initialisation probably never reaches the point where the first panel's Download button appears. destroy has two fragile spots of its own. It calls nxApplication.removeNXSSession() without checking that nxApplication was ever set. It also calls runner.join() whenever ok_now_run is false. The worker clears runner once its pass ends, so that join can hit null. I want a missing loglevel to fall back to a level that still indexes LOGNAME.

In destroy I will guard the nxApplication call. I will read runner once into a local, join only if that local is non-null, and use the same single read where the Download and Update handlers start the thread. Testing the field and then reading it again could race with the worker clearing it. The test should drop loglevel, then assert that panel 0 opens and the download button becomes visible. It should also call destroy after panel 8 has been reached and expect no exception.